The clock period history this code keeps has two problems. Once 20 periods are stored, each new period is dropped before saving, so the history stops changing and no longer reflects recent clock changes. Also, a period closed because of a clock jump, or when the first anchor is reached, can end up to a minute after the moment the next period starts, so adjacent periods overlap. The stored list should keep the 20 most recent periods, and a closed period should always end before the new one begins.

When a jump is detected, the code shifts every earlier period by `jump` and appends a closing `ClockPeriod` from `periodStart` to `expectedNow + 60000L`. It then saves `CollectionsKt.take(allPeriods, 20)` and sets `inicio_periodo` to `now`. The unconfirmed-anchor branch does the same with an end of `wallAnchor + 60000L` and shift 0. Because the new period goes at the end of the list, `take` keeps the first 20. With 20 periods already stored, the period just added is the one cut, so nothing new is ever kept. Switching to `takeLast` keeps the newest 20 and drops the oldest, which is what the 20-entry limit is meant to do. I pick this over reversing the list or raising the limit: it keeps the stored order and still bounds the size.

For the end time, the minute of slack can go past `now`. In the jump branch nothing stops `expectedNow + 60000L` from being later than `now`, and a backward jump likely makes that common. The anchor branch only requires `now >= wallAnchor`, so `wallAnchor + 60000L` can also be later than `now`. Either way the closed period overlaps the one starting at `now`. I clamp the end to `Math.min(..., now - 1L)`. This keeps the grace minute when it fits and otherwise ends the period just before the new start, rather than dropping the grace entirely.

One edge case needs a look. If `periodStart` is at or after `now`, the clamped end falls before the start, and I should check how `loadPeriods` and whatever reads the periods handle such an entry. Tests should cover these cases: with 20 stored periods a new jump keeps the newest 20; the end is clamped when the grace minute passes `now`; and the end is left alone when it does not.